OddsFormatLambda, the recomposition lambda for the bet slip's combi stake summary, restarts the wrong composable: it calls stakeSummaryRow instead of CombiSummary. On recomposition the summary row must be rebuilt by the composable it came from, or the bet slip renders wrongly.

Right now OddsFormatLambda.invoke casts obj to a Composer. It computes changedBits with ChangedBitsUtil.changedBits(1) and passes its captured title, firstAmount, oddsFormat, secondAmount, thirdAmount, subtitle, onClick and modifier to BetSlipComposablesKt.stakeSummaryRow. A restart lambda has to call the same composable that registered it. The target this one should restart is CombiSummary, and both live in BetSlipComposablesKt. So the call target is wrong, and the doc comment repeats the mistake. The fix is to call BetSlipComposablesKt.CombiSummary with the same arguments in the same order and to update the comment to match.

I keep the argument list and the changedBits computation as they are. Only the callee changes. I still need to check that CombiSummary's parameter order and types match these eight captured fields exactly. A nearby restart lambda is being fixed the same way and notes that the order must match the target exactly. A test should pin down that invoking the lambda recomposes CombiSummary with the captured values and returns Unit.